The public-wrapper conversion factories need to handle a missing core object, so that optional properties can use them directly. Properties that are always present, such as a floor level's facility and geometry, must keep their non-null public types and their cached-on-first-read behaviour.

Today `facility` and `geometry` on `FloorLevel` return `_facility` or `_geometry` if it is set. Otherwise they convert the core value through `FloorFacility.Factory.convertToPublic` or `Geometry.Factory.convertToPublic` and store the result with `.also`. If `convertToPublic` is made to take and return a nullable type, which is the plan for the factories, these getters stop compiling. The elvis chain would produce a nullable value where the property is declared non-null. The same applies in other wrappers, such as `FloorSite`, `DirectionManeuver`, `PreplannedMapArea`, `Popup` and `LegendInfo`, and in the symbol `clone()` overrides.

For these always-present values I am adding a non-null assertion right after the conversion call. I am not adding a second non-null factory overload or an explicit throw with a message at every call site. Because the assertion comes before `.also`, the cached field only ever receives a non-null wrapper, and the public property types stay the same. The edge case is a core getter that unexpectedly yields null: the first read then fails at once and nothing is cached. Tests should check that repeated reads of `facility` and `geometry` return the identical instance. The remaining call sites across the project still need a look.